When an update to the app wall's list is committed, the completion callback can run while the list is still laying out. Callers, including tests, then have to poll the list's layout state themselves. The callback should only signal once the list is no longer laying out.

The update-list test currently idles until three things hold: `committed[0]` is set by the commit callback, `activity.list.isComputingLayout()` is false, and the list has 4 children. The layout check is there because the callback does not guarantee that the list has finished its layout pass. Every caller that wants a stable list has to repeat that polling. I'd rather move the guarantee into the code that reports the commit, probably by deferring the callback until the list is idle. I'd do this instead of keeping the poll in tests, because production callers benefit too.

Once the callback is deferred, the test can drop the `isComputingLayout()` condition. I'll keep `getChildCount() == 4` as a cheap check that the inserted row is actually bound. I still need to check two cases in the list code: a second update committed before the first callback runs, and a list that is detached when the callback would fire. The test should still pin the event order "inserted 3+1" then "changed 0+1", and a rating of 1.5 on row 0.